The network callbacks across the app's screens, including the wallet screen, test for a successful server reply by comparing the response code to a bare 200. This literal is repeated throughout the codebase. If the success code's meaning or value changes, every copy has to be found and edited by hand. Success checks should refer to one shared, named definition so they stay consistent and readable.

In MyWalletActivity there are two Retrofit callbacks, one for the doctor grade/balance and one for the money-detail list. Each checks for a non-null body and then compares getCode() against the literal 200 before reading getResult(). The same literal turns up in many other activities' onResponse handlers, such as the WeChat bind flow, photo deletion, search, signature upload, the consultation summary, and the prescription list. The server's success code is effectively defined in ten places. I'll replace the literal with a named constant, CODE_REQUEST_SUCCESS, in a shared HttpConstants config class and import it wherever a response code is checked. This is simpler than a helper method or a base callback class, which would change the structure of each handler. A constant keeps every branch and null check exactly as it is.

The constant must hold 200 so behaviour doesn't shift. A null body still skips the block. A null or empty result still leaves the earlier balance, buttons and rows in place. Existing comments that mention "200" probably stay accurate but should be skimmed. Other code-comparing call sites in files I'm not editing here still need a search for leftover literals. A test should pin CODE_REQUEST_SUCCESS to 200 and confirm a 200 reply still populates the wallet while any other code does not.